In readArea, the list that gathers Region names is called cities, even though it holds areas. The Javadoc has to warn readers about this mismatch. The name should say what the list holds, so the method reads correctly without that caveat. Behaviour must stay exactly the same.

readArea copies readCity's walk one level down. It opens the location XML and sets start when it reaches the City named cityName. From then on it adds attribute index 1 of every Region tag to a list. It returns that list at the matching City end tag, or after the loop finishes. Parse errors fall through to a partial list. The list is still called cities, left over from the copied readCity code, and the Javadoc explains the mismatch instead of fixing it. I want to rename the local to areas everywhere it appears: the declaration, the add, and both returns. Then I can drop the "holds areas" sentence from the comment.

This is a pure local rename, so callers, the return type, and the parsing logic stay as they are. I am leaving the mixed-language comments and the attribute index alone. Changing them would widen a naming fix into a behaviour change. No new test is needed. Checking that readArea returns the same Region names for a known city is enough to confirm nothing moved.